A featured box, the teaser group that shows products, arrives from the API with its items under "data". Today the teaser group object keeps only the group's type and title, so those items are dropped and the box has nothing to show. The group should keep the products it receives. They must also survive being passed through a Parcel, so screens that rebuild from saved state still show them.

BaseTeaserObject holds a type and a title, both read by Gson through @Expose/@SerializedName. Its Parcel constructor reads them back with readInt and readString, and writeToParcel writes them in the same order. It has no field for the group's contents. Anything the server sends under "data" is therefore ignored, and a featured box comes through with no products. I'll add a protected ArrayList<TeaserData> data mapped to "data". I'm putting it on the base class rather than on one subclass because the class comment says subclasses add what the group shows, and the items list looks shared enough to live here. Subclasses can still narrow it further. The getter returns an empty list when the field is null, so callers can iterate without checks when the JSON has no "data" key.

The Parcel order has to stay symmetric. I write the list last with writeTypedList and read it last with createTypedArrayList(TeaserData.CREATOR). writeTypedList handles null, so a null list round-trips as null and still reaches callers as empty through the getter. I still need to check that TeaserData is Parcelable and exposes CREATOR. I also need to check whether subclasses write their own fields after super.writeToParcel, so their read order still matches. A test should round-trip a group with items and one with none through a Parcel. It should also check that Gson fills the list from "data".